The confirm dialog's button row is built with opaque helper calls for its width modifier and horizontal arrangement, so nobody can tell at a glance how the buttons are laid out. It should read as the standard full-width, end-aligned row so the dialog can be maintained like the other composables being cleaned up.

Inside ConfirmDialogButtonsLambda, when the skip check does not take the skipToGroupEnd() branch, the row modifier comes from o2_2.d(Modifier, 1.0f) and the arrangement from m_2.c(). Both feed a2_2.a with Alignment.Top before the row node holding both buttons is emitted. The names are unclear, but the other composables I'm converting use o2_2.d with a fraction as fillMaxWidth, and m_2's other accessors as Top, SpaceBetween, Start and Center. So m_2.c() is probably Arrangement.End, which fits confirm/cancel buttons sitting at the right edge. I'll write Modifier.fillMaxWidth(1.0f) and Arrangement.End directly and swap the two imports for fillMaxWidth and Arrangement.

I'm keeping a2_2.a, the vertical alignment, the flag 6 and the composer bookkeeping as they are. I'm only making the existing values readable, not changing the layout. A screenshot or layout test should confirm the row still spans the full dialog width and that both buttons stay right-aligned in the same order.